The pro screen's one-time (lifetime) product listener still uses unclear billing types (`f_2`, `e_2`) and index-named accessors instead of the Play Billing library's own product-details callback. It should work with the standard `ProductDetails` objects the activity now holds, so that the lifetime price reaches the pro screen and the code can be read and tested like its subscription sibling.

Right now `InAppProductsListener` implements `f_2` and overrides `a(ArrayList)`. It clears `activity.inAppDetailsList`, logs the size and, if the list is not empty, copies the entries in. It then casts the first entry to `e_2`, calls `a()` to get a nested `e_2.a_2`, and reads field `a` as the one-time price string. The activity's lists are now typed as `ProductDetails`, so these casts and names no longer fit. The billing client will call `onProductDetailsResponse(BillingResult, List<ProductDetails>)` on a `ProductDetailsResponseListener`.

I'll implement that interface directly rather than keep an adapter around the old types. That is the same move the subscription listener is making, so both listeners stay parallel. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The old `ArrayList` import goes and `List` comes in. The empty-list guard and the `requireNonNull` on the offer details stay as they are. The `BillingResult` parameter is new, and I'm not branching on it here. The `DecimalFormat` import stays, so whatever price formatting follows is probably unchanged, but it still needs a look. A Robolectric test should build `ProductDetails` from JSON, pass it into the listener, and check that the lifetime price text shows the formatted price. It should also check that an empty list leaves the fallback "Price unavailable" in place.